The side menu's public methods have meaningless names. a(), g() open it, b(), h() close it, c(), i() report whether it is open, and a(view) marks an ignored view. Callers such as the nearby screen are hard to read and easy to get wrong. The menu should expose one clearly named method for each operation, and callers should use those names.

ResideMenu already has open(), close() and isOpened(), which checks that the view is VISIBLE. On top of those it carries duplicate one-letter wrappers that only delegate, plus a(View), which marks a touch-ignored view. NearbyActivity calls a(title_bar) in setup and i()/h()/g() in its click handler. Other callers use c()/b()/a(). Because the pairs duplicate each other, a reader can't tell which letter means what without opening the class.

I want to remove the wrappers rather than keep them as deprecated aliases. There are only a few callers, and a(), a(View) and the duplicates add confusion. I'll rename a(View) to addIgnoredView and point every caller at open/close/isOpened. That includes MenuToggleListener and the handler that switches on message codes, which must change in the same step or they won't compile. Behaviour is unchanged. A test should toggle the menu from the title button and confirm it opens when closed and closes when open.